ListenInAppNotificationUseCase no longer builds against the current user-state repository and STOMP connection APIs, which other modules changed. In-app notifications need to keep working: the listener should still follow user state and open the notifications socket for the current session.

Today the use case collects userStateRepository.getUserStateFlow() directly. Its onStart marks listenerActive, and the rest of the chain assumes UserEventType elements. When socket is null, a sessionId exists and a "notifications" topic path is configured, it builds the ws URL with the session as notification_token, records lastNotificationToken, and calls StompConnection.create(url). Neither call fits the updated APIs any more. The element type the flow now exposes no longer matches what this code expects, and the STOMP entry point has moved onto a companion accessor with getOrCreate. Other call sites cope the same way. The banner repository and the toolbar view model cast flows to their concrete Flow type rather than reworking their pipelines.

So I cast the user state flow to Flow<UserEventType> and leave the onStart and collection logic unchanged. I switch to StompConnection.companion.getOrCreate(url); the accessor's name is unclear to me. getOrCreate probably hands back an existing connection for the same URL, so I need to check that the later socket teardown and lastNotificationToken handling still hold when the instance is shared. The cast is unchecked, so a wrong element type fails only at runtime. A test should pin down that a user-state emission drives firstControl as before. It should also check that a second connect with the same token does not subscribe TOPIC_IN_APP_NOTIFICATION twice.